The batch dashboard test is flaky around the date. It searches with the start date the BTH1000S screen proposes, which comes from the clock, but the seeded BTH1002 run keeps the start time set when the database opened. If that day differs from the proposed day, the search finds nothing. The test should pass on any day it runs.

Right now the test reads the startTime value that the BTH1000S screen pre-fills. That value is in DD/MM/YYYY form and comes from the clock. The test posts it to BTH1000R and expects BTH1002 in the first row. The seeded JOB_STATISTICS row for BTH1002 carries a START_TIME set when the database opened, so the test only passes when that moment and the proposed day are the same date. When they differ, for example when the run crosses midnight or the seed is stale, the first row is not BTH1002.

I won't hardcode a date or change what the screen proposes. Instead I'll move the seeded run onto the proposed day. The test already parses that day, so I'll keep it in its own variable. Then, through Fixtures.sql, I'll shift BTH1002's START_TIME by DATEDIFF in days to that date with DATEADD. This keeps the time of day and changes only the date. I'll parse the date with TO_DATE in 'DD/MM/YYYY' to match the screen's format, then post the search with the same string. The EODPOSITIONS search passes an empty start time, so the date shift should not change its result.

Other tests that insert CURRENT_DATE events probably have the same kind of date mismatch and need the same kind of check.